The face button view depends on a set of helpers in an `unnamed` package whose short names (`po8`, `nb`, `dm8`, `vn8`, `wl8`, `mo8`) say nothing about what they do. Anyone reading or changing the class has to chase down each one to learn whether it is a null check, a view lookup or a list factory. We want the class to rely only on the standard Kotlin runtime and AndroidX helpers those calls correspond to. Its behaviour must not change, so the component stays easy to read and maintain.

Today `FaceButtonView` inflates its layout and looks up the face pile through `nb.l0`. It guards the `model`, `event`, `setViewContext` and `picasso` parameters with `po8.e` (the `context` constructor parameter gets no check) and the looked-up view with `po8.d`. When `viewContext` is read before it is set, it calls `po8.p` and then `throw null`. It builds the one-element face list with `dm8.b`. The `onEvent` parameter is typed `vn8<?, wl8>`, and the synthetic defaults constructor takes a trailing `mo8` marker. The messages and call shapes make the intent clear enough: `po8.e(model, "model")` is a parameter null check, `po8.d(..., "requireViewById(...)")` is an expression null check, `po8.p("viewContext")` is the uninitialized lateinit failure, and `nb.l0(this, id)` is `requireViewById`.

The names themselves are the problem. I map each helper to the library call it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewCompat.requireViewById`, `CollectionsKt.listOf`, `Function1` with `Unit` for the event callback, and `DefaultConstructorMarker` for the marker. I keep the message strings exactly as they are, such as "model", "event", "picasso", "<set-?>" and "viewContext", so any failure reads the same as before. I also keep the `throw null` after the uninitialized-property call so control flow does not change.

I could wrap the `unnamed` helpers in well-named local methods instead. That would still leave the odd dependency in place and add a layer that does nothing. Pointing straight at the runtime and AndroidX calls removes the dependency and matches how this code is normally written.

The riskiest call is the `FacePile` construction. Right now it uses the five-argument defaults form: the list, two nulls, mask 6 and a null marker, which fills the other two fields with their defaults. I want to write `new FacePile(CollectionsKt.listOf(face))`. That only compiles if `FacePile` offers a one-argument constructor, and the defaults must stay the same. I still need to look at `FacePile` and may have to add that constructor there. The `onEvent` signature also has to keep matching `FaceButton` and `FaceButton.DefaultImpls.onEvent`. Moving to a raw `Function1` probably means the interface changes alongside this class.

The edge cases should come through unchanged. The defaults constructor still picks `null` attrs when bit 2 of the mask is set and `0` for the style when bit 4 is set. `getViewContext`, `render` and `setViewContext` still fail in the same order with the same property name. `render` still builds a single `Face` from the image URL, initials and color, and hands it to the pile together with the Picasso instance from the view context. Any other file that imports the same `unnamed` classes needs the same treatment, but that is outside this class.

A test should check four things. First, calling `render` before `setViewContext` throws the uninitialized-property exception naming "viewContext". Second, after setting a context, `render` passes a `FacePile` holding exactly one face with the model's URL, initials and color, along with that context's Picasso. Third, passing null for `model`, `event` or the Picasso argument of `ViewContext` fails with the matching parameter name. Fourth, the defaults constructor with a full mask behaves the same as the three-argument constructor given null attrs and a zero style.